The null-argument checks in MessageAd's constructors go through helpers with unclear names. One constructor uses a combined ParameterChecks.checkNotNull call. The other uses r5.a_2.j. Neither name tells a reader what is being checked. The constructors should check each parameter using the standard Kotlin intrinsic, as other classes in the codebase are moving to. The goal is that the checks read clearly and match elsewhere.

MessageAd has two constructors that validate their arguments after calling super. The first passes message, adType and location to ParameterChecks.checkNotNull in one call, as value/name pairs. The second calls r5.a_2.j once per argument, for message, adType, location and trackAd. Both probably throw when an argument is null, but the names hide that. The rest of the codebase is moving to Intrinsics.checkNotNullParameter, including VideoCompletionListener in the same package and the preview helpers. Keeping MessageAd on the old helpers leaves it inconsistent and makes it hard to remove them later.

I'll import kotlin.jvm.internal.Intrinsics in place of checks.ParameterChecks. Each argument gets its own checkNotNullParameter call with the same parameter-name string it has now, so error messages keep naming the right parameter. I'll split the combined call rather than keep a varargs helper, because the intrinsic takes one value at a time and the other classes use that form. The super calls and the finish-state logic that follows stay as they are. I still need to check whether other callers use ParameterChecks or r5.a_2 before either can be dropped. A test should build each constructor with a null in each checked position and confirm that the exception names that parameter.